Each time a task reminder notification is posted, a new dismissal receiver is registered on the application context. A notice that is tapped, cancelled in code or replaced never sends its delete broadcast, so its receiver is never removed. Receivers pile up, and when the user finally swipes one notice away, every leftover receiver hears it. The dismiss event is then tracked many times. Dismissal should register at most one listener at a time and record each dismissal once.

Right now, every call that builds a task reminder creates an anonymous BroadcastReceiver. It registers that receiver on the application context for the shared NOTIFICATION_DELETED_ACTION, and the receiver only unregisters itself when a delete broadcast arrives. The PendingIntent uses request code 0 and the same action each time, so every notice points at one broadcast. Any notice that goes away without the user clearing it (a tap, a cancel, a replacement) leaves its receiver registered. The next swipe then reaches all of them, so "rem_notif"/"dismiss" gets tracked once per stale receiver, and the receivers leak as well.

My plan is to keep a static field holding the receiver that is currently registered. I register a new one only when that field is null, and the receiver clears the field when it unregisters itself. I prefer this to unregistering the old receiver and registering a fresh one on every post, because a leftover receiver is still valid for the shared action and can simply serve the next notice. LogCallNotification has the same leak, so I give it the same guard. The static field carries state between tests, so the test host has to reset it along with the other static fields; that means adding both notification classes to its reset list. A test should post several reminders, send one delete broadcast, and check that exactly one dismiss event is tracked. It should also check that a later post registers a new receiver again.